The share screen's field names are misspelled or inconsistently cased. `img_whasapp` should read "whatsapp", and `Img_facebook` starts with a capital while its sibling fields use `img_`. This makes the fields hard to search for and easy to mistype. The fields should be given correct, consistent names. Behaviour stays exactly the same. This fits the spelling cleanup going on elsewhere in the project.

In `share_activity`, two `ImageView` fields are declared with typos. `img_whasapp` drops a "t", and `Img_facebook` is capitalised unlike `img_Share`, `img_Instagram` and `img_Back`. Both are looked up with `findViewById` (`R.id.imgview_whatsapp` and `R.id.imgview_facebook`) and both get `this` as click listener. I'll rename them to `img_whatsapp` and `img_facebook`. The resource ids already use the right spelling, so the layout is untouched. I'm not going to normalise the capital in `img_Share`/`img_Instagram`/`img_Back` here, because that widens the rename with no clear gain.

These fields are private, so no other class can refer to them. Still, every use inside this class has to change, including the lookups and the listener setup. `onClick` probably compares `v` against these fields, so I still need to check it and any other method in the file, or it won't compile. There is no runtime effect to test. A clean build is the check, and the share buttons should respond as before.